The meal-planner recipe row binding is out of step with its base binding class. It still refers to view fields named titleText and subtitleText, and it reads the build SDK level in a way that no longer fits the data-binding runtime. It also ignores the generic setVariable call, so adapters that bind rows by variable id get nothing bound. The row should build, fill in its name, rating and slug views, and accept its recipe-state and checked variables through the generic path.

Right now the constructor clears tags on titleText and subtitleText, and executeBindings writes the HTML name into titleText and the slug into subtitleText. Those field names probably no longer exist on MealPlannerRecipeItemBinding, because the sibling bindings (banner, coupon, notification) are moving to the base class's field names as well. Here the matching fields are recipeImage and label, so I use those in both the tag clearing and the binding code. The name recipeImage is unclear for a view that gets setHtmlText. I'll check in the layout that it really is a text view, but I'm keeping the base class's field rather than adding a new one. The SDK check moves from the SDK_INT field to ViewDataBinding.getBuildSdkInt(), which is the accessor the runtime offers. The content description on ratingBar is still set only when that value is at least 4.

The class has no setVariable override. Any caller that binds through a variable id gets false back, and the row never rebinds. I add one that sends id 334 to setRecipeState with a RecipeItem (334 is the property id already passed to notifyPropertyChanged) and id 353 to setChecked with a Boolean. Any other id returns false. This follows the same pattern the other bindings are getting. If a caller passes the wrong type for a known id, the cast throws, which matches the generated-binding convention. Tests should check three things: that setVariable returns true for 334 and 353 and false for other ids, that each known id reaches its setter, and that after binding the name, rating and slug land on recipeImage, ratingBar and label.